The view binding classes refer to resources through nested-class names such as R$layout and R$id, imported as if they were top-level classes. That form is not how Java source names nested R classes, so these bindings should use the package's R class with R.layout and R.id in every module.

CommonBusinessExtEmojiTabItemViewBinding imports com.qualatec.common.business.R$layout and R$id as separate types. inflate passes R$layout.common_business_ext_emoji_tab_item_view to the inflater, and bind looks up R$id.emoji_tab_imv before calling ViewBindings.findChildViewById. The '$' spelling is the binary name of a nested class, and in source code the nested resource classes are reached through their enclosing R. I replace the two imports with a single import of com.qualatec.common.business.R and qualify both references as R.layout and R.id. The resource names, inflate's detach-then-addView flow and the missingId fallback in bind all stay as they are.

The same pattern appears across many binding classes in other modules, including contacts, im.conversation, its restructure package, rtc.meetingkit, ultracalendar, ultrameeting and the common business emoji grid. Each one imports its own module's R, so I fix every file against its own package rather than a shared one. I don't add a dedicated test. A build that compiles these classes is the check, and inflate and bind should still resolve the same layout and id.